The parental control fetch in the request dispatcher module is written against short, opaque RxJava names that say nothing about what they do. That makes this fire-and-forget background request hard to read and review. It should read as plain, standard RxJava calls, with the same behaviour: a background run that completes on a result and errors on an event.

Today `fetchParentalControl()` wraps the callback-based overload in a completable-style source. A result signals completion, and `handleEvent` signals an error carrying "error in fetching parental control settings". The source is then moved onto a background scheduler and subscribed without keeping the returned handle. All of this is spelled with names like `b_2.a`, `e_2`, `Q_`, `.b(io.reactivex.g.a_2.b())` and `.c()`, whose meaning is unclear from the file. I want the standard RxJava 2 API: `Completable.create` with a `CompletableOnSubscribe`, `onComplete` and `onError`, `subscribeOn(Schedulers.io())` and a bare `subscribe()`. The imports change to match. I am not adding error handling or disposal, because the goal is readability with unchanged behaviour.

The same renaming probably runs through other Rx call sites in the project, such as presenters, repositories and adapter subjects, and they need the matching names so everything compiles together. A test should pin down that calling `fetchParentalControl()` completes when `handleResult` fires and errors when `handleEvent` fires. It should also check that the work runs off the calling thread.